The feed and player binding classes look up their child views through R.ViewIds instead of R.id, the class where view ids normally live. In the feed video binding, every required lookup goes through R.ViewIds: feed_tag_layout, fl_cover, fl_play_control, fl_tv_content_parent, iv_cover, iv_mute, iv_play, tv_content and video_view. The lookups should use the project's standard view id references so these bindings resolve ids the same way as the rest of the app. The same fix is needed in the sibling feed, cover and player bindings.

Today CustomFeedVideoBinding's bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the first missing view is reported. Between the ImageView lookups and tv_content it also casts rootView to LinearLayout, which throws ClassCastException if the root is a different type. The problem is the id source. Layout view ids normally live in R.id, and R.ViewIds is an unusual holder whose origin is unclear to me. I probably need to check whether it exists at all or matches the ids in the layouts. If it doesn't, these bindings either fail to compile or look up the wrong ids.

The fix is to point each id at R.id and leave the rest alone. That keeps the control flow, the order of the lookups, the LinearLayout cast and the null checks. I don't want to add a mapping layer or alias R.ViewIds, because that would keep a second source of truth for ids. The same rename is needed in CustomFeedImagesBinding, LayoutImageCoverContentBinding and CustomVideoWithCoverBinding. It is also needed in the sViewsWithIds tables of CustomShortVideoPlayerBindingImpl and CustomSoloPlayerBindingImpl, where only the keys change and the slot numbers stay the same. Other files may still reference R.ViewIds, so I should search for any that remain.

A test should inflate the feed video layout and confirm that bind returns non-null fields for each view. It should also confirm that removing one view still produces the missing-id error for the first absent view in lookup order.